The NIO connector reads from every socket into one shared buffer. Bytes that a connection's receive call leaves unconsumed, such as a partial message, stay in that buffer after compact. The next read can come from a different connection, and its bytes are then appended to the first connection's leftovers. With several connections open, partial frames from different peers get mixed and messages arrive corrupted. Each connection's incomplete data should stay separate and be resumed only when that same connection is read again.

Right now `readData` reads the channel into the single `readBuffer` field. It flips it, hands it to `getHandler(key).receive`, and compacts it, looping until a read returns 0 or throwing `EOFException` on -1. The field's comment claims this is fine because reads only happen on the worker thread. But the thread isn't the problem. Compact keeps whatever receive didn't consume, and that remainder belongs to one connection, while the next selected key may be another. Keeping the bytes is correct. Sharing the buffer across connections is not.

I'll give each `NioConnection` its own buffer, kept in a map keyed by the connection and created lazily on first read. I'll keep the existing `readBuffer` field and only use its capacity as the size for new buffers. That way anything that configures the buffer size through that field, which probably happens somewhere, keeps working, and I don't need a new setting. A `ConcurrentHashMap` covers access from other threads. `removeChannel` can also run outside the selector thread, and it already holds the `connections` lock. I'll also drop the connection's buffer there, so closed connections don't leak memory and a reused key never sees stale bytes. I need to check that every close path actually goes through `removeChannel`. If one doesn't, the map entry lingers.

The lazy get-then-put isn't atomic. That's acceptable only because reads happen on the selector thread. A test should open two connections, send the first half of a message on one, send a full message on the other, then finish the first. Both should decode correctly. A second test should check that a removed connection's entry is gone.